In GetSwipeMachineTask, the mapping of the ledger response uses a meaningless local name, `result1`. This sits next to the incoming `result` and is easy to confuse with it. The variable should have a name that says it holds the ledger outcome, so the code reads clearly. Behaviour must stay exactly the same.

The lambda that maps the response of `remoteServer.getLedgers` takes a parameter `result`. It builds a local `result1`, which ends up as one of three things. If the call succeeded and returned data, it is a `Result.dataState` wrapping an `ArrayList<LedgerModel>`. If it succeeded with no data, it is an error state reading "No ledger info found". If the call failed, it is an error state carrying `result.errorMessage()`. The name `result1` sits one character away from `result`, which makes a slip between the two likely when reading or editing. I'm renaming it to `ledgerResult`, which says what it holds.

I could return directly from each branch instead, but keeping the single assigned variable keeps the change to a pure rename. The local is scoped to the lambda, so no other code refers to it. The same kind of cleanup is going into other files, such as `tseat` becoming `allSeats` and `ab` becoming `markedText`. No behaviour changes. Any existing tests on the three outcomes should pass untouched.